The two tests in MasterFormFieldsTest that check the adapter for additional form fields each build their own themed parent view and each spell out the same list of field kinds ("string", "int", "text") with the input each one shows. The duplication makes the tests harder to read and means a new kind of field has to be added in two places, which risks the tests drifting apart. I want the shared setup written once, so both tests cover the same kinds by construction. Their behaviour and assertions should stay exactly as they are.

Right now aRecycledAdditionalFieldWritesOnlyTheFieldItShows and aClearedAdditionalFieldKeepsNoOldText start with the same two steps. Each builds a FrameLayout parent wrapped in a ContextThemeWrapper using R.style.Theme_QuotationPRO. Each then builds the same list of pairs mapping "string" to R.id.inputText, "int" to R.id.inputTextNumeric and "text" to R.id.inputMultilineText. After that, the first test binds one holder to two rows in turn and types into it. The second binds a single row and clears it. Only that last part differs. The repeated setup is noise, and if a field kind is added later it has to go into both lists or one test silently stops covering it.

I'll move the kinds list into a private property on the class, with a short doc comment saying it holds one row of each kind of additional field together with the input that row shows. A plain val is fine for it, since it is an immutable list of constants. The parent is different. I'll make it a getter-backed property so each access builds a fresh FrameLayout with its own context wrapper. That matches today's behaviour, where each test creates its own parent. It also avoids a view created at construction time being shared by every iteration of the loop.

One detail about the getter: within a single test, each call to createViewHolder now receives a new parent on every loop iteration. Today one parent is reused across the loop. That should make no difference, because createViewHolder probably only uses the parent for inflation and layout params and never attaches the child. The assertions still read back the field values through `fields.map { it.value }` and `fields.single().value`.

Nothing outside this test class needs to change, and the field helper stays as it is. The tests still pin down the same two things. Recycling a holder from row 0 to row 1 and then typing "56" writes only to the second field, leaving "12" and "56". Clearing the text of a single row stores an empty string. In both tests the type name is passed as the assertion message, so a failure still shows which kind broke.